When I load more messages on the messages screen, leave it, and come back, the list reloads using the page I had scrolled to rather than from the beginning. I lose the first page. Returning to the screen should always show the first page of messages again.

Right now onResume calls UpdateQuestion(page, page_size) with whatever value `page` holds. Loading more through the footer advances that value, so coming back to the foreground fetches a later page instead of page 1. The fix is to set page to 1 in onResume before the reload. Two related weak spots need fixing alongside it. When a load-more request fails, the page counter probably stays advanced, so I roll it back by one, but only if it still equals the page that failed. A resume may already have reset it. The other weak spot is the response: its body, code and message are stored in shared fields that the posted Runnable reads later. With overlapping requests, a late response could overwrite them, so I keep them as final locals for each response.

For the test, in the existing messages test I tap the xlistview footer, wait until there are more than 15 rows, go back to the messages screen, and check that the list has exactly 15 rows again, the first page.